Sharing into the app does not work reliably. The share channel handler answers consumePendingShare and releaseShareSession with a result type that differs from the one the rest of the method-channel code uses. Dart should get each share exactly once, release should clear the session's inbox folder, and the whole flow should be testable through the real channel.

Right now ShareMethodHandler.onMethodCall takes a CallResult. It casts that to ReplyResult to answer notImplemented and to hand releaseShareSession to a ReleaseSessionTask on ShareIntentHandler.executor. The related pending-result classes are also moving from calls.MethodCall to methodchannel.MethodInvocation. The result side should probably move to replies.MethodResult in the same way, so this handler matches what the CallHandler contract and the other code now expect. That contract still needs a look. I'll keep the ReplyResult cast, because the reply calls are made on it. I'll keep queuing the release on the same single-thread executor too, so a release always runs after any import that was queued before it. The release work goes to DispatchRunnable with the same sessionId, context and result, which is probably the runnable that now carries session release.

A Robolectric test should drive the real "com.ixvivel.chat/share" channel. It should check that a shared text, subject and file arrive once, with the copied path, name and mimeType, and that a second consume returns null. Releasing that sessionId should return true and delete its inbox folder. An empty sessionId should return false, and an unknown method should get notImplemented. A caller that is already waiting before the import finishes should still get the share.